In TypefaceLoader, createFromFamiliesWithDefault uses generic parameter and local names (obj, newInstance). These hide what the values are: one font family, and the one-element families array passed by reflection. Rename them so the method reads clearly. Behaviour must not change.

Today the method takes an Object called obj. It builds a one-element array of the mFontFamily class with Array.newInstance, stores obj in it, and invokes mCreateFromFamiliesWithDefault statically with that array, "sans-serif" and -1, -1. Reflection failures are rethrown as RuntimeException. The names say nothing: obj is a font family, and newInstance is the families array the reflected call expects. I rename them to family and families. Adding a typed parameter is not possible, because the override signature takes Object and the family class is only known by reflection. The same kind of naming cleanup is going on across the codebase, for example cachedTypeface in TypefaceCompat.

This is a pure rename inside the method. The override signature keeps its Object parameter type. The array type and the invocation arguments stay the same, and so does the exception handling. No callers need to change, because parameter names do not affect them. No new test is needed. Any existing typeface-loading test should still pass untouched, which confirms the behaviour is unchanged.